The dispatch methods in match$frame (match1, match2, match4, apply1, apply2 and apply4) are hard to read. Nearly every switch case assigns to a throwaway local, `i` or `result`, only to return it on the next line, and every call into the main module object is written with a redundant `this.` qualifier. This adds noise to methods that are already long and repetitive, and it hides the one thing each case actually does. I want these methods tidied so each case states its outcome directly. Nothing observable should change: return codes, context fields, results and thrown errors must stay exactly as they are.

Right now each matchN method declares `int i` at the top. Every branch assigns either 0, a negative code like -786431 through -786428, or the result of the super call, and then immediately returns `i`. The applyN methods do the same with `Object result`. For void callees such as androidLogForm, addToEvents and addToComponents, they set `result = Values.empty` and then return it. The local never carries a value across branches and is never read anywhere except on the line right after it is set. It exists only as a pattern, so it can go, and each case can return its expression directly.

The `this.$main` qualifier is the other source of clutter. `$main` is a field of the frame. None of these methods has a parameter or local named `$main`: the parameters are proc, method, arg, arg1 through arg4, value1 through value4 and context, and the locals are symbol, component, componentName and the like. The unqualified name therefore resolves to the same field, so I'll drop `this.` everywhere it appears in these methods. That includes the three instance-method selectors (44 to 46) and the `$define` call at selector 18 in the earlier switch. In that earlier switch I'm only changing the qualifier. Its `result = ...; return result;` shape stays as it is for now, so that this pass stays focused on the methods that are easy to check.

I considered something more ambitious, such as folding the identical match bodies for selectors 11, 12, 1 and 2 (or 8, 10 and 16) into shared fall-through cases. I'm holding back from that. The comments sit on particular cases and explain why one selector type-checks and another does not, and merging cases would move or blur that documentation. Keeping one case per selector also keeps each selector's behaviour easy to compare against its apply counterpart. Returning directly is a purely local rewrite that can't change control flow.

The places to be careful are the ones that look like they might differ. In apply1, apply2 and apply4 the switch sits inside a try whose catch handles Throwable. A return from inside the try behaves exactly like assigning and then returning inside the try. The callee still runs inside the try, so a WrongType thrown by a cast, or anything thrown by `$main`, still reaches the same handler. The void cases have to keep calling the method as a separate statement before returning Values.empty. I must not turn them into a return of the call, because that wouldn't compile and would lose the explicit empty result. The boolean cases (isBoundInFormEnvironment, dispatchEvent) have to keep the ternary to Boolean.TRUE or Boolean.FALSE rather than relying on autoboxing, because the comments promise that callers can compare by identity.

In match4, the order of the type tests and the context stores matters. value1 is stored before value2 is tested, and so on. A partial failure therefore leaves some context fields already set, exactly as before. Each early return has to keep its specific code, for example -786430 for the second argument and -786428 for the fourth. For selector 15 the third argument is still stored without a test. The default branches must still delegate to the matching super method with the same arguments.

Nothing outside this file should need to change, since the signatures and results are identical. A test should check every selector of match1, match2 and match4. It should cover the success return of 0 with the right pc (1, 2 or 4) and the stored values and proc, each negative code for a wrongly typed argument, and delegation for an unknown selector. For apply, it should check that void selectors return Values.empty, that the boolean selectors return the shared Boolean instances, and that a non-Symbol argument to selector 4 or 6 still raises WrongType naming the same procedure and argument index.